SocietyVendorActivity still refers to `api.ApiCallback`, `ValidationException` and `SessionManager`. The rest of the app now uses `app.api.ApiCallback`, `AppException` and `SessionHelper`, so this screen is out of step and probably does not compile. It needs to follow the current names and build again.

The activity imports `api.ApiCallback` next to a group of `app.api` imports. The vendor save path calls `InputValidator.requireNotEmpty` and catches `ValidationException`. The bind code gets permissions through `SessionManager.getPermissions`. Sibling activities such as VisitorActivity, StaffActivity and ViewSocietyPollActivity are moving to `app.api.ApiCallback`, `AppException` and `SessionHelper`, and VisitorActivity's validator call now uses `InputValidator` with `AppException`. So here I make the same renames and keep the behaviour as it is.

The catch matters most. If `InputValidator.requireNotEmpty` signals an empty name by throwing `AppException`, catching the old type would let it escape instead of returning early. I should check that the exception it throws really is `AppException`, and that `SessionHelper.getPermissions` returns the same `PermissionDetails`, so that the `canManage` check still controls `mgmtOnlySwitch` visibility. A test should confirm that an empty vendor name returns without sending anything.